The currency helper now exposes the selected currency code as a property, so the explicit getter call no longer matches its API. The calendar price-info messages in PriceInfoFactory still call the getter when they fill in the currency, and the same mismatch shows up elsewhere, for example in the itineraries options input built for search. The price-info code needs to follow the helper's current form so the module builds again. Every message must still show the currency code the user has selected.

PriceInfoFactory builds several PriceInfoVisual.Message values for the search calendar. They cover one-way and return prices, currency-only messages, "starting at" messages, and "between" messages. Each one passes currencyHelper.getSelectedCurrencyCode() as the last argument of a StringValue.ParameterizedString. The helper's API has changed so that the code is read as a property, selectedCurrencyCode. The getter form no longer lines up with it, and that blocks the build rather than changing behaviour.

The fix is to read currencyHelper.selectedCurrencyCode at each of the six call sites. Every string resource, amount argument and argument order stays as it is. Adding a compatibility getter to the helper would put back the very form that is being retired, so I'd rather update the callers. ItinerariesOptionsInputFactory is adjusted in the same pass: it reads the currency code, and attributionEngine.deviceMarket, as properties. Its ItinerariesOptionsInput and GpsInput arguments also take different names there. Any other callers of the old getter still need a search, along with test doubles that stub getSelectedCurrencyCode.

One edge case is whether the property is computed on each read or cached. These messages should show the currently selected currency, so a cached value could go stale after the user switches currency. That needs a check in the helper. For tests, I'd stub selectedCurrencyCode on a mocked currency helper. Then I'd assert that each message type, one-way and return, currency-only, starting-at and between, produces a ParameterizedString with the expected resource id. Its arguments should be the integer-formatted amounts followed by that currency code.